Several activities decide whether to show the permission re-request dialog by comparing each entry of grantResults against the bare literal -1. A comment is the only thing that explains what -1 means. The check should read plainly as "this permission was denied" so the intent is clear and stays correct without relying on a remembered number.

In onRequestPermissionsResult this activity loops over grantResults. It sets hasPermissionDismiss and breaks on the first entry equal to -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The behaviour is correct, but the meaning lives in a comment instead of the code. I will compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and trim the comment to the part that still says something: one denial is enough to show the dialog once.

Comparing against PERMISSION_GRANTED with != would also catch any future non-granted value. It is a behavioural change, though, and this is meant as a pure readability fix, so I keep the equality against the denied constant. The same -1 pattern appears in many other activities, so I am updating them in the same way. Each file needs the import unless it already has one. Nothing changes at runtime. A test only needs to confirm that a denied result still triggers the dialog path and that all-granted results do not.